The keyboard-hiding click handlers in several activities hold the window token in a single-use local variable, which needs its own IBinder import. This adds clutter without purpose. The code should be tidied to pass the token directly, keeping behaviour exactly as it is.

In Construction_info, when the network is available, the click handler gets the InputMethodManager. It then checks that getCurrentFocus() and its window token are non-null. Next it stores the token in an IBinder local named windowToken, only to pass it to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local serves no purpose beyond that call, and it is the only reason android.os.IBinder is imported. I inline getCurrentFocus().getWindowToken() into the call and drop the import.

The null checks stay as they are, so the case where nothing has focus behaves the same. The one nuance is that getCurrentFocus() is still called again inside the call, but nothing runs in between, so the result should not differ. Evaluate has the same pattern, plus boolean comparisons like == false and !(x == null), which I simplify while I'm there. Because this is a pure refactor, a test only needs to confirm that tapping still hides the keyboard.